Decoding numeric character references in text breaks on references outside the 16-bit range. Emoji and other supplementary characters come out as wrong characters, and overflowing digit strings can throw. Such references should decode correctly, and anything that is not a valid code point should stay as written instead of crashing.

Right now the decoding loop in Tools runs every regex match through Integer.parseInt with the given radix and casts the result to char. The cast cuts off everything above 0xFFFF, so a supplementary-plane reference turns into some unrelated BMP character. A value too long for an int makes parseInt throw NumberFormatException, which escapes and aborts decoding of the whole text. Values above the Unicode maximum get mangled the same way. I'll move the conversion into a small helper. It parses the digits, checks the value with Character.isValidCodePoint, and builds the string with Character.toChars, which gives a surrogate pair when one is needed. Invalid or overflowing values return the original matched text, matcher.group(), so the input is kept rather than corrupted. The result still passes through Matcher.quoteReplacement, so a returned reference containing '$' or '\' stays literal.

Tests should cover these cases. A hex and a decimal reference above 0xFFFF should decode to the right two-char string. A BMP reference should decode as before. A value just above 0x10FFFF should come back unchanged. So should a digit string long enough to overflow int.